The balance client test expects a single balance back for a month-long range, but the balance job's fetch on the local back end yields one entry for each day of the asked range. The test should check that full daily result and still confirm the booked day's target hours.

The test in `RemoteJsonListProviderTest` asks `RemoteJsonListProvider.resolve` for "m1" from 2026-11-15 to 2026-12-15. It currently asserts exactly one `BalanceResponse`, dated December 1 with 8.4 target hours. That matches only the one booked day, not the contract the doc comment describes, where the fetch covers the days of the range. The code under test stays as it is. Only the expectation is off, so I am correcting the test rather than the client. I also sharpen the class comment to say "each day of the asked range".

The range includes both ends. November 15 to 30 is 16 days and December 1 to 15 is 15 days, so 31 entries. Positional indexing no longer works because the booked day is not first. I will map the list to `BalanceResponse`, use `single` to find the entry dated December 1, and assert that its `targetHours` is 8.4. Using `single` also checks that the booked date appears exactly once, not duplicated. I will add a short comment explaining the 31, since the number looks arbitrary without it.